When a new project starts with an empty vocabulary, each hierarchy tab shows only a button offering to start editing. If the user instead adds types through File > Edit vocabulary, the tab never shows them: the tree stays hidden until that button is pressed. The tab should show the types however they were added.

Right now, when `h_props[i].getRoot()` has no children, I build the tree and store it in `h_tree[i]`, but I put only the button in the panel. The tree's scroll pane is added to CENTER only inside the button's `actionPerformed`. So the tree joins the panel only through that one path. If the user adds a relation type from the File > Edit vocabulary menu and the hierarchy is updated, `h_tree[i]` holds the new node but is never laid out or shown. The new test sets this up: a new project, a vertex inserted into hierarchy 1, then `updateHierarchy(1)`.

I'll always add the tree's scroll pane at CENTER, and keep the button at NORTH above it only when the hierarchy is empty. The action then just removes the button and calls `revalidate` so the layout closes the gap. While the tree is empty, a visible empty tree under the button is harmless. The test should check that `h_tree[1]` is showing, has exactly one row, and has a non-zero height once the Relations tab is selected.